The screen-level tests in the learning package open activities through a shared helper and never close them. Those screens stay alive after their test ends, so their views can still lay out or react while a later test runs. The learning tests are also being extended to follow the app from one screen to the next it starts, including login and other flows. I want every screen a test opens closed after the test, and a simple way to open the screen the app launches next and check which one it is.

Today `Screens.main` signs in with `SignIn.as` and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. `open` does the same for any activity type and intent. Both throw away the `ActivityController`, so nothing can pause, stop or destroy those activities later, and they keep running into the tests that follow. I will keep every controller in a static list. `main` will go through `open` so it is tracked too. A `closeAll` method will run pause, stop and destroy on each controller and then clear the list. The test classes call it from an `@After` method.

Some screens finish themselves. The enrollment dialog, for example, finishes an `EnrollmentActivity` host when its message is dismissed. Closing a finished screen a second time may throw, so I catch `RuntimeException` for each controller and go on to the next. Per-test cleanup in each test class would repeat code, and keeping the list in `Screens` means no test can forget to register a screen.

For flows that move between screens, `next(from, expected)` waits with `idleUntil` until the shadow of `from` has a started activity. It then takes that intent, asserts that its component class name matches `expected`, and opens it through `open`, so that screen is closed afterwards too. Tests should check that the wrong next screen fails the assertion. They should also check that no opened activity is still alive in the following test.